On the change-password screen, the app can crash if the user leaves the screen before the password-change request finishes. When the request later errors, fails or succeeds, the callbacks try to show dialogs, navigate back or show a toast using an activity that may no longer be there. The result should be handled without crashing. Re-signing in with the new password must still happen on success.

Each of the three callbacks in ChangePasswordFragment currently calls getActivity() after the hideLoading helper and uses the result without a check. onError passes it to MainApplication.showDialogWithAction, onFailure passes it to showNetworkErrorDialog, and onSuccess casts it to NavigationActivity to call onBackPressed and then builds a toast. If the fragment is detached by the time the response arrives, getActivity() returns null. That gives a NullPointerException on the onBackPressed call, and probably inside the MainApplication helpers too. The getString calls would also fail on a detached fragment.

I'll keep the hideLoading calls first and add a null check on getActivity() after them. In onError and onFailure I return early, because nothing else in those paths needs the UI. In onSuccess an early return would skip updatePassword(phone, newPassword), and the new credentials must still be used to sign in again. So there I wrap only the back navigation and the toast in the check and leave updatePassword outside it. I'll reword the ordering comment to say the toast only shows while the fragment is still attached. Whether the hideLoading helpers and updatePassword cope with a detached fragment still needs a look. A test should deliver each callback after detaching and check that nothing crashes and that updatePassword still runs on success.